The socket payload classes for unblock, clear chat, group deletion, message deletion, group participants and admin-type changes each carry Gson-mapped fields, getters and a toString. The call screen's handlers for these events read none of that data. Strip these classes down to what is actually used.

Today UnblockUserCallBack declares four nullable, Gson-mapped fields: status, thread_id, block_user and sender_id. It also has a getter for each and a toString that prints them all. The call screen receives this object in a handler that reads none of its fields, and the sibling classes follow the same pattern. ClearChatCallBack, DeleteGroupCallBack, DeleteMessageCallBack, GroupParticipantsCallBack and AdminTypeCallBack all carry mapped fields nobody reads. So the whole mapping surface is dead weight, and it implies the handlers care about data they never touch.

I'll keep each class as an empty final type so the handler signatures and the event-to-type dispatch still compile. I'll drop the fields, getters, toString and the SerializedName and List imports. I'll also rewrite the Javadoc to explain why no fields are declared. Gson should still build an empty object from any JSON it gets, because unknown keys are ignored.

Before removing anything I still need to search the project for callers of the getters or toString, such as logging. Any test should pin down that each payload still deserializes without error and still reaches its handler.